Several profile screens mislead the user. The notification settings screen shows a right toolbar icon that does nothing. The transaction limit entry shows a generic "in process" message for a service the app doesn't offer yet. It is also unclear whether the failed-logins tab of login records lists the failed login the server dates. Each screen should tell the truth and offer only controls that work.

Today the transaction limit tap in the profile ends in showInProcessDialogOrDefault. That helper defaults its text to al_msg_in_process, which reads as though a request were under way, even though nothing is sent. I'll change the default infoText to service_not_available_yet and update its doc comment. Every caller that relies on the default then says the service isn't offered yet. createInProcessDialog keeps al_msg_in_process. Callers passing their own text are unaffected. Other screens may rely on this default too, so they need a look to make sure the new wording fits them.

In this profile test I'll pin three things. On notificationSettingsScreen, the SampleToolbar's rightImageView must not be shown, so only the back arrow remains. On loginRecordsScreen, tapping wrongEntryBtn must eventually show a row in recyclerRecords2 containing "21:40:12", the failed login the hub dates. The transaction_limit dialog's textInfo must read service_not_available_yet. The toolbar and failed-tab behaviour probably need fixes in those screens' fragments or layouts too. The misc tests get similar checks for the legal warning and about-app toolbars.